The check-in and check-out calendar locals are named inconsistently across view models: `day1`/`day2` in the hotel detail loader, and `check_calendar`/`check_out` in the booking date formatter. This makes the date code harder to read and keep aligned. Give them clear, consistent camelCase names without changing behavior.

In `doFlowLoadHotelInfo`, `day1` and `day2` hold the results of `getCheckInCalendar()` and `getCheckOutCalendar()`. They are formatted with `AppConstants.DATE_FORMAT` and passed to `getHotelInfoDetail`. The names say nothing about which is check-in and which is check-out. In the booking date view model, `check_calendar` and `check_out` are snake_case and asymmetric. I'll rename both pairs to `checkIn` and `checkOut`, matching the getters they come from. The derived `checkInDay` and `checkOutDay` strings already use that naming, so the new names read naturally beside them.

This is a pure rename of local variables. The request arguments, the today-and-tomorrow fallback inside the getters, the `diffDate` and `equalsDate` logic, and the formatted string all stay as they are. There are no new edge cases. I'll keep the existing comments. Existing tests that check the formatted dates sent to the API and the " (오늘)" / night-count label should pass unchanged. No new test is needed beyond confirming the build compiles with no leftover references to the old names.